Several fields and helpers on the game canvas have names that say nothing about what they hold. Examples are the puzzle board's x offset, the check for a blocking piece at a board cell, the "level solved" flag and the current puzzle level. They should be renamed to say what they mean, with behaviour unchanged, so the puzzle code is easier to read and test.

ElementState's step logic moves an element 16 pixels in direction d. It turns the new screen position into board coordinates by subtracting c.baseX2 and c.baseY. The move is allowed only when the point is inside the area, no box is there, the player is not there, and c.findTargetIndex returns -1 for that cell. From this use, baseX2 is the board's x origin, so I am renaming it boardX. findTargetIndex is used here to find a piece that blocks movement, so it becomes findBlockIndex. The tests also swap isPaused for levelSolved and pendingRoute for puzzleLevel. That is part of the same renaming across GameCanvas.

This is a pure rename, so the movement rules must stay exactly the same: the same checks, in the same order, with the same -1 sentinels. baseY keeps its name for now, which is why boardX next to baseY looks uneven. Every other caller of the old names still needs to be updated; I'll rely on the compiler to find them. The existing puzzle tests should pin this down. That covers the bare-board sliding test that sets boardX and baseY to 0, and the level-progression assertions on puzzleLevel. All of them should pass unchanged apart from the new names.